The Twitter follow dialog's task callbacks are hard to read. They pass bare numbers where the platform defines named toast durations, and the doc comment has to explain that 1 means long. Parameters are called things like obj, obj1 and void1. I want this code to read like normal Android code and to behave exactly as it does now. The same clean-up should cover the sibling Twitter dialog and the other places that use magic constants.

Today onException and onPostExecute in the task inside TwitterFollowDialogV2 take Object parameters named obj and obj1. They cast them and forward to showFailureMessage and showSuccessMessage. Both helpers build their toasts with a literal duration of 1, and the doc comment on showFailureMessage spells out that 1 is Toast.LENGTH_LONG. showSuccessMessage names its parameters obj and void1 even though they are an Activity and a Void result. Nothing here is wrong at runtime. The problem is that a reader has to know the platform's integer values to see the intent.

I'll swap the literal for Toast.LENGTH_LONG, which is the same value, so the toast behaviour doesn't change. I'll then drop the "duration 1 is" note from the doc comment, because the constant says it now. I'll rename the parameters to host and result throughout, matching the Activity host naming showFailureMessage already uses. The order of things stays untouched. The failure path still shows the toast, clears showError and then calls the base onException. The success path still tags the follow event before its toast and then calls super.onPostExecute. The success toast still uses getHost() rather than the host parameter, and I'm leaving that alone. The other Twitter dialog gets the same constant substitution, alongside similar renames and named constants elsewhere. No new tests are really needed; a check that both toasts stay long-duration would cover it.